Several listener and adapter overrides across the UI code still use placeholder parameter names like arg0, arg1 and arg2. This makes callbacks harder to read and maintain. They should carry the conventional Android names (animation, position, parent, view, id, object) throughout, with no change in behaviour.

In ListViewFastScrollIndicator, the fade-out AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter named arg0. None of the bodies reads that parameter. onAnimationEnd only sets visible to false, and the other two are empty. So renaming arg0 to animation is purely cosmetic, and it matches the name the framework interface uses. The same sweep covers the other classes. ExpandableTextView and LoginBaseActivity get animation. The sticker adapters and TabFragmentAdapter get position, parent and object. EmojiStickerFragment's item listeners get parent, view, position and id.

Everywhere a renamed parameter is actually read, each use has to follow the new name. Examples are getItemId returning position, showPopup(parent, position), and the detach cast on object. I should also make sure no new name shadows a field or local the body relies on. The ExpandableTextView listener is attached to a local variable named animation, so its callbacks should probably get a quick check. Behaviour does not change, so no new test is needed. A clean compile and the existing tests are enough.